The rule that turns a list of AI-create media items into an upload state (Idle, Uploading, UploadError, UploadComplete) is written out twice in the media upload use case. One copy is in the collector that watches upload tasks, and the other is in `emitUploadState`. The two are written differently, so a future change to one could easily miss the other, and the observed state and the emitted state could start to disagree. I want one shared definition of that rule, used by both paths, with behaviour exactly as it is today.

Right now the task collector maps `uploadsFileTasks` with its own `when`. An empty list gives Idle. Otherwise, any `UPLOAD_FAILED` status gives UploadError, any status other than `SUCCESS` (including a null snapshot) gives Uploading, and everything else gives UploadComplete. `emitUploadState` gets the same result from a differently nested structure. It first asks whether any item is not `SUCCESS`, and only then splits on `UPLOAD_FAILED` for UploadError versus Uploading. The two are equivalent because an `UPLOAD_FAILED` item is never `SUCCESS`, so it always lands in the outer branch either way. Still, the two shapes make that hard to check by eye, and the KDoc on `emitUploadState`, which describes cases such as [SUCCESS, UPLOAD_FAILED, null] becoming UploadError, only documents one of them.

I'll pull the decision out into a pure, non-suspending function that returns an `AICreateMediaUploadState` and has no side effects. The collector assigns its result to `uploadState.value`, and `emitUploadState` becomes a one-line `uploadState.emit(...)` of the same result. I'm keeping the nested shape from `emitUploadState` rather than the collector's flat one, because the existing KDoc and comments describe that shape. I'm also leaving each caller's write style alone (value assignment in the collector, suspend `emit` elsewhere) so nothing changes about how or when updates reach `uploadState`. The function is private, so no other code has to change.

A test should pin down the mapping through both entry points. It should cover an empty list giving Idle; the documented [SUCCESS, UPLOAD_FAILED, null] case giving UploadError; a mix of SUCCESS and null or in-progress items giving Uploading; and all SUCCESS giving UploadComplete. It should also check that the collector path and the direct emit path produce the same state for the same items.